Around ten list adapters repeat the same six lines to reset a commodity row's title image and mark overlay before loading new pictures. Each copy could drift or miss a fix. I want this reset defined in one shared place. Every adapter should call it and keep its current behaviour.

Right now convert in ReserveCommodityAdapter fetches ivTitle and ivMarkPic as plain Views. It clears any pending Glide request on both, sets ivTitle to the occupy_shop placeholder and sets ivMarkPic's drawable to null. TakeCommodityAdapter, CartStoreAdapter, InStockAdapter, PayOrderStoreAdapter, GroupCommodityAdapter, ExchangePopAdapter, CartAllStoreAdapter, ExChangeAdapter and WaitReserveAdapter carry the same block, differing only in the holder's variable name. The reset matters in recycled rows. Without it an old image or mark could stay, or a late load could land on the wrong item. The comment in ReserveCommodityAdapter also relies on the placeholder being in place when imgUrl is empty.

CyyGlideUtil already holds our Glide helpers, so I'll add a static clearCommodityWithMark there that takes the context and both views. I'd rather not put it in a base adapter, because these classes extend BaseQuickAdapter with different beans. The helper has to keep the same order: clear first, then set the placeholder and null the mark, so that a cancelled request can't overwrite them. Once the local View variables go, the android.view.View import is unused here and goes too. The Glide import probably stays for the load code, but I should check. A test should bind a row that has a mark, then rebind it with an empty imgUrl, and confirm the placeholder shows with no mark.